Several methods in AdMonitorManager end with empty counting loops that run ten times and do nothing. They add noise and make the listener and lifecycle code harder to read and review. The class should keep the same behaviour without these dead statements.

Right now four places in AdMonitorManager end with an empty loop that counts from 0 to under 10 with no body. One sits after a callback is set up, one follows the registration path around MonitorObserver.forRecord, one sits inside the early branch of addListener just before its return, and one comes at the end of a method just before triggerStart. None of them changes state, calls anything or affects control flow. The early return in addListener still happens straight after registerRecord, so dropping the loop there leaves isConfigEnabled handling unchanged. The simplest fix is to delete the loops and leave everything else alone.

I am not going to touch the nearby StringDecryptor.decrypt("") calls or the empty println in this pass. Their purpose is unclear, and they probably deserve their own look. Other files seem to have the same loops, so they need the same cleanup. No new test is needed beyond checking that listener registration and notifyListeners behave exactly as before.